A host app cannot register or subclass the text row delegate KAdText, because it is internal to the module. It should be usable and extendable from outside, like other row delegates, so apps can mix text rows and font variants into their own delegation adapters.

KAdText is declared open internal. The "open" is there so font variants can reuse its binding and override only the layout and font check. The "internal" means nothing outside the module can reference it, so a host app assembling a KickerDelegationAdapter cannot use it. Making it a plain open public class is the simplest fix, and KAdStatisticsCard is getting the same treatment. I prefer that to adding a public wrapper or factory, which would only duplicate the binding.

Alongside this, the shared helpers on AdListItemAdapterDelegate are getting clearer parameter names. The constructor argument becomes config, clickable becomes isClickable and debounce becomes applyDebounce. KAdText's call to setClickActionOnView has to use isClickable or it will not compile. Other callers such as KAdTransfer need the same update. KAdTransfer and KAdLiveblogHeader should also forward adConfig to the base class. Behaviour must stay the same: the row is clickable only when a refHandler exists and the item has a ref or an action, and an action is handled before the ref.

A Robolectric test should bind a KUiText through a KickerDelegationAdapter and pin down three things: the row is not clickable without a handler, it is clickable with a ref or an action, and the action fires before the ref.